Images loaded from a content URI or from a byte array are often displayed in the wrong orientation. The EXIF-based rotation does not take effect, so photos taken in portrait appear sideways. Images should be rotated correctly according to their original EXIF orientation.

In the content-URI path, I open one InputStream, decode the bitmap from it with BitmapFactory.decodeStream, and then hand that same stream to rotateBitmapByExif. By then the decoder has consumed the stream, so the EXIF reader probably sees nothing useful and no rotation happens. The fix is to close the stream and reopen it from the resolver with the same contentUri before reading EXIF. Reopening is simpler than buffering the whole image or relying on mark/reset, which content streams may not support. Closing can throw IOException, so I catch it locally. The reopened stream could come back null, and how rotateBitmapByExif handles that still needs a check.

In the byte-array path, I re-encode the sampled bitmap as PNG and read EXIF from those bytes. The PNG encoding carries none of the original EXIF, so orientation is always lost. Reading from the original byteArray fixes this and also removes a wasted compress step. A test should decode a JPEG with a non-default EXIF orientation through both paths and check that the resulting dimensions are rotated.